When writing a value to the disk cache fails partway, for example because serialization throws, the ObjectOutputStream wrapping the editor's output stream is never closed. That leaks a file handle. The failure path should release the stream and then discard the partial entry.

Right now the put method stores the value in memoryCache and then opens a DiskLruCache editor. If the editor is non-null, it wraps editor.newOutputStream(0) in an ObjectOutputStream that is local to the try block, writes the object, and closes the stream before committing. If writeObject throws, control goes to the catch, which calls editor.abort() but never reaches the stream. The stream is out of scope there, so the underlying file stays open.

My fix is to declare the stream next to the editor, before the try, and close it in the catch just before abort(), guarded by a null check for when the failure comes before the stream exists. A finally block would also work, but the success path already closes before commit, so keeping the extra close in the failure path is the smaller change. If that close throws an IOException, the existing inner catch logs it, and in that case abort is skipped. That still needs a look. A test should make serialization throw (a value that is not serializable) and check that the stream is closed and no entry is committed.